The ADAS calibration screen no longer compiles: the settings API it calls has had its methods renamed, so the names this screen uses to save the calibration and apply the channel setting no longer exist. The screen should work again as it did before: save the calibration, apply channel 1, and close only once both succeed.

The save handler builds a config from the form fields, including the right wheel distance. It calls CalverelSettingsApi.setAdasCalibration and, once that succeeds, sends a ChannelQueryRequest for channel 1 through applyChannelSetting. The settings API now names its methods after the request type they send, and the sibling ADAS and BSD screens are being moved to names like sendAdasRequest and sendBsdParamConfig. In the new scheme this screen's two calls become sendVehicleDistanceConfig and sendChannelQueryRequest. The config object probably matches what sendVehicleDistanceConfig expects, but that still needs a look. I won't add a local wrapper that keeps the old names. The rest of the codebase is moving to the new ones, and matching them keeps every caller consistent.

Only the method names change. The callbacks, the isActivityAlive guards and the two-step order stay as they are. A test should confirm three things. The channel request uses chanNo 1. It is sent only after the calibration save succeeds. The screen closes only after both calls succeed.